Loading a malformed scenario XML file can fail with an uncaught exception instead of the usual "Corrupt XML-file" scenario loading error. Every XStream failure, and also a root element that does not deserialize to a scenario, should be reported as a corrupt file. Separately, the bundled exercise 5 test scenarios are looked up under an "org/sopra" path and should be found under "org/teldatix".

Right now the loader calls xstream.fromXML on the file, casts the result to ScenarioXML, validates it and converts it. Only ConversionException is turned into ScenarioLoadingException("Corrupt XML-file"). Other XStreamException subtypes can escape to the caller unwrapped. So can a ClassCastException when the root maps to some other type. That is probably the case for stream or parse errors and for permission denials from the type restrictions set up with NoTypePermission. Catching XStreamException, the common base type, covers ConversionException and its siblings in one clause. That is neater than listing each subtype. I add ClassCastException to the same multi-catch because the cast sits inside the try. The new enum converters for node, power line and playfield element types throw ConversionException for unknown values, so those also end up as "Corrupt XML-file". The import moves from ConversionException to XStreamException in this file. The existing stack trace print stays.

The test-scenario helper builds a path from the code source location plus "org/sopra/internal/exercises/exercise5". The package is org.teldatix, so that segment becomes "teldatix". Tests should check that an unknown enum value, non-XML content and a root element of a different type each give ScenarioLoadingException, and that a named exercise 5 scenario loads from the corrected path.